The exam list colours rows for exams the user has already taken by looking up each exam's past-exam record. That lookup goes through a generic shared-preferences helper, which other screens also call with magic keys. The list should keep highlighting completed "l1" and "l2" exams the same way, reading past-exam state through the project's shared-preferences accessor class.

Today the adapter's getView checks each row's type from get_p1. For "l1" and "l2" rows it calls shared_rw.r_w_method(av, get_p2()) and, when the result is non-empty, recolours the button. "l1" gets a green background with black text, "l2" gets amber with white text. The row's second field is passed straight through as the key. The messages screen uses the same r_w_method with a "request_status_" key to get the user name, so that generic method carries unrelated meanings.

I'm switching the adapter to Shared_Read_Write.gecmissinavlar(av, get_p2()). It's a static call on the yan_classlar class, so I add that import and keep the non-empty test and the colours as they are. I'll need to confirm that gecmissinavlar returns "" rather than null when no record exists, or equals() will throw. A test should set a past-exam entry for one exam title, build MainActivity, and check that only that row's button gets the highlight colours.